The doc comments in GenericErrorView and nearby classes are long-winded. They retell what the code and names already say, such as how the location prompt escalates or what a retry button does. Trim them to short, accurate notes so readers reach the code faster and the comments stay easier to keep true. Behaviour must not change.

In GenericErrorView, several KDoc blocks narrate behaviour in full. The settingsButton note says it opens the app's system settings and appears only where the location is missing. The show comment lists which states offer a retry. showError has a one-liner that just restates its signature. showLocationMissing spends three lines on when Android asks for the location and when the app's settings take over. I will cut each to what a caller cannot read off the name. settingsButton becomes "shown only when the location is missing". show keeps one line: the retry runs onRetry when given, otherwise the state's own action. showLocationMissing keeps one line: it asks for the location, via the app's settings once Android stops offering the request, or opens settings. I will drop showError's comment entirely, since it adds nothing beyond the parameter names.

I am not rewording these into new claims, only condensing them, so no statement should contradict what show or showLocationMissing actually do. The same pass trims comments in OrderActivity, the payment events, HelpCenterEvent and NpsRatingView. No logic is touched, so no test needs adding; a build confirming the code compiles unchanged is enough.